The user profile screen is hard to read because several local variable names are numbered or say the wrong thing. The preferences editors are called editor1 and editor2. The value holding the current time is called lastSignInTime, though it is not a sign-in time. The deletion request address is called uRL and sits next to a nullable var that is set to null and then reassigned at once. Sibling activities are getting the same cleanup. Please give these locals clear, accurate names and tidy the URL setup. Behaviour must stay exactly the same.

In UserProfileActivity the theme setup in onCreate reads theme_selection and opens a SharedPreferences editor named editor1. Depending on the selection, or on the system night mode when the selection is 0, it writes either CustomDarkTheme or CustomBlackTheme under "theme", commits, and sets themeMode. Later, the logged-in branch opens editor2 and stores email, uid, photourl (falling back to the content server's default image) and displayname. The logged-out branch opens another editor2 and blanks those keys and favoriteempty. The numbers in the names mean nothing. Each editor is used in its own block and never alongside another, so the suffixes only suggest a link that does not exist.

The clearest problem is in promptReauthentication. It stores System.currentTimeMillis() in lastSignInTime and then subtracts lastSignIn, the real metadata timestamp, from it. Anyone reading it sees two "last sign-in" values subtracted from each other and has to stop to work out which one is the clock. I'm renaming the first one to now, so timeDiffMillis reads as now minus last sign-in. The check stays as it is: user and lastSignIn non-null and the difference at most maxTimeDiffMillis, which is 10 minutes.

In the delete-request path, the address string is uRL, an awkward name with odd capitals. It is followed by a var url of type URL? that starts as null and is immediately overwritten by a try expression. I'm renaming the string to urlString and making url a val initialised directly from the try. A MalformedURLException still gives null, and the type is still inferred as nullable URL. The sibling activities are being given this shape, so the screens read alike.

I'm doing a straight rename rather than pulling the repeated putInt/commit pairs into a helper or changing commit to apply. Those changes are tempting, because every branch of the theme when repeats the same two calls. But they would alter structure, and in the commit/apply case timing too, inside a change meant to be purely cosmetic. Keeping the keys, values, branch order and commit calls identical makes the change easy to review and keeps it in line with the sibling activities.

I need to watch scoping. The two blocks that become editor are opposite arms of an if/else, so they cannot clash. I still need to check that the editor in onCreate does not share a scope with them and cause a redeclaration or shadowing warning. The line numbers suggest they are in different places, but I'll confirm that. For url, I need to look at every later use in that function and make sure nothing reassigns it, since a val would then fail to compile. The same goes for any other name I rename that might be reused further down. The other activities with matching names are being renamed separately, and the rest of the project doesn't need to change.

Since nothing observable should change, a test should pin down behaviour rather than names. After onCreate, each theme_selection value should still leave the same "theme" style in preferences. The logged-in and logged-out branches should still write the same keys and values, including the default photo URL. Reauthentication should still accept a sign-in 10 minutes old and reject one older than that. A malformed content server address should still give a null url instead of throwing.